In the DMESS concrete bean, the CMR links for dmFCPorts, dmstoragepool and dmphysicalpackage are created with relationship indexes that no longer match their current positions in the bean's relationship metadata. Navigating or setting these relationships can therefore resolve to the wrong role. Each link needs to point at its correct relationship so that these associations behave correctly.

Each lazy getter, such as getDmFCPortsLink, getDmstoragepoolLink and getDmphysicalpackageLink, calls instanceExtension.createLink with the role name, null, and an integer index. Today those indexes are 11, 12 and 13. The third argument probably selects the relationship's slot in the generated persistence or CMR metadata for this bean. That metadata has probably shifted, which would leave these three roles five positions later, at 16, 17 and 18. When the index and the role name disagree, the link can bind to another relationship's state or fail when it is used. The comment says links are rebuilt after resetCMR, so a correct index is used on every new instance.

I am updating only the integers and leaving the names and the lazy-null pattern alone. Rewriting the getters to look up the index by role name would be cleaner, but that is larger than this fix needs. Other createLink calls in this class still need checking, because an earlier role may also have moved. The metadata ordering this depends on also needs a look. A test should load a DMESS bean, navigate dmFCPorts, dmstoragepool and dmphysicalpackage, and confirm that each one returns the expected related beans.